The UI lambdas in BackgroundDrawer and many related classes return the Unit result through an unclear alias, u1.x_2.a, instead of Kotlin's own Unit. That hides intent and ties the code to an obscure helper. They should return the standard Kotlin Unit value.

BackgroundDrawer's draw lambda has two branches. Kind 0 draws the accent line for the "sith" theme, and the default branch paints the gradient. Both end by returning u1.x_2.a. That value is probably the Unit singleton under an unclear name, so a reader cannot see from the code alone that the function just returns Unit. I want to import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing calls stay untouched.

The same return appears in many other classes, including DeckListItems, PanelContent, FlipLayer, WaveBackground, BackAction and CallbackAction in app.common, and others. I'll change them all the same way, adding the import where a file lacks it, so the codebase stays consistent. I could leave u1.x_2 in place as an alias, but that keeps the indirection.

Callers of the H1 interfaces probably ignore the returned value or compare it to Unit. A rebuild should confirm that every file compiles. I should also check whether u1.x_2 has any remaining users, and check that no one compares the result by identity to anything other than Unit.INSTANCE.